Once the detail screen starts a YouTube search for a game's video, the preview never appears, even after the search returns. The busy state should end when the search answers, whether it succeeds or fails, so the video preview can bind and play as expected.

Today `youtubeLoading` is set to true just before `YouTubeSearchTask` runs with the package name, the game name and a limit of 10 results. `bindVideoPreview` skips its work while the flag is true. I need to check what resets the flag. If nothing does once the search answers, the adapter stays in the loading state for good and never binds a preview. The callback that gets the results is `listListener`, and that is the right place to clear the flag. It is probably defined outside this adapter but in the same package, so it cannot reach a private field.

I am relaxing `youtubeLoading` to package-private rather than adding a setter or a new callback interface. That is the smallest change that lets the listener clear the flag, and I am updating the comment to say who clears it. The listener's success, empty-result and error paths all need to reset it, or one failed search would block previews again. It also probably needs to trigger a rebind, since a skipped bind will not run again by itself. A test should check that after the listener answers, in any outcome, `youtubeLoading` is false and `bindVideoPreview` goes ahead.